Screens inflated with the dual-list layout need to show or hide a "no results" text view. The binding class doesn't expose it, so callers can't reach it through the binding. The binding should give direct access to that view so empty-state handling works.

Right now DualListBinding holds the root ConstraintLayout, the two guidelines, content, image, title, the two RecyclerViews and footer. All of them are passed into the private constructor from bind. None of them is the empty-result text view, so code that wants to toggle it has to look it up by id itself. I'm adding a public TextView field named resultNone. The constructor fills it with a findViewById on rootView using R.id.resultNone. I won't add another constructor parameter and another required lookup in bind. That would make bind fail whenever the id is missing from the layout. It would also mean touching the positional argument list. The same pattern is going into the other binding classes changing alongside this one.

The field is not marked @NonNull, and findViewById can return null. If a layout variant lacks resultNone, callers get null and must check before using it. I still need to confirm the dual-list layout actually defines that id. A test should inflate the layout, bind it, and check that resultNone is non-null and is a TextView.